GameUtils, and other classes with it, draw through graphics types named only `u` and `s`, with methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call like `graphics.a(0, 0, w, h)` whether it fills, clips or blits. The rendering library now exposes readable type and method names. The callers should use those names, and drawing behaviour must stay exactly the same.

Right now GameUtils holds a static buffer of type `u` and a graphics of type `s`. createCanvas creates a blank `u` of w by h and gets a painter from it with `e()`. It then calls `a(0x040404)`, `a(0, 0, w, h)` and `b(0, 0, w, h)`. drawBuffer blits the buffer with `a(buffer, 0, 0, 0)`. The `a` overloads are the hardest part, because the same name means set colour, fill rect and blit depending on the arguments. The render package now calls these types Painter and Sprite. So I map `u.a(w,h)` to `Sprite.createBlank`, `e()` to `createPainter`, and the three painter calls to `setColor`, `fillRect` and `setClip`. The blit becomes `drawAligned`.

I keep the same call order and arguments so the canvas still clears to 0x040404 and clips to the full size. I could add wrapper helpers instead, but that leaves the unclear names in place. Renaming at every call site is cleaner. Other users of the same methods, such as Widget and GameScreen, are being updated the same way. Any remaining users of `u` and `s` still need a search. A check should confirm that createCanvas leaves a w by h buffer filled with 0x040404 and that drawBuffer blits it at the origin.